The distance label in formatDistance still looks up its texts through the project's own StringResources helper. The rest of the UI is moving to the standard Compose string lookup. This function should resolve "distance" and "not available" the same way so it stays consistent with the other screens.

Right now formatDistance builds its label from two lookups made through StringResources.stringResource. One is Strings.distance_label. The other is Strings.not_available, which it falls back to when distString is null. After that it appends " km" or " mi" depending on measurementSystem. Other screens already call androidx.compose.ui.res.stringResource directly. This function still goes through app.res.StringResources, so it should switch over too. formatDistance is already @Composable, so the Compose call fits without changing its signature or any of its callers.

The change is only a swap of the import and the two calls. The null-distance fallback and the unit suffix logic stay as they are. It is probably worth checking whether any other file still uses StringResources. If none do, that helper could be removed later. A test should check that the label with a distance still reads as the label, the number and "km" or "mi". It should also check that the label with a null distance still shows the not-available text.